The onCreate logging in the woven activities calls `ᱳ()` on the ProceedingJoinPoint, an unclear name that is not the standard join point API. The log tag should come from the advised target object through the normal ProceedingJoinPoint method, so the code reads clearly and matches the library the activities build against.

In Ruokoy24Activity's onCreate, the code casts joinPoint to ProceedingJoinPoint and logs "onCreate-tag:" plus the simple class name of whatever `ᱳ()` returns. The nearby comment repeats that unclear name. The intent is plainly to log the class of the object being advised. The standard accessor for that is `getTarget()`, so I'm switching the call to it and updating the comment to name `getTarget()`. The cast stays, and so does its ClassCastException note. The "devuser" tag, the aspectOf lookup and the super.onCreate-before-setContentView order are all unchanged.

The same call appears across many activities. Some use the "devlog" or "xiaoming" tags, and some call it directly on a ProceedingJoinPoint parameter. They all need the same edit, and I should grep for any remaining `ᱳ()` uses. A test should check that the logged tag is the activity's simple class name. One edge case still needs a check: if the target is null, for example at a static join point, `.javaClass` would throw.